Font sizes across our Compose screens are converted to text units by several separate helpers named TextUnitUtil, each in a different package. They are inconsistent and easy to misuse. The chat item nickname and the other screens should all get their sp font size through the standard Compose unit conversion, so that text sizing behaves the same everywhere and we stop maintaining duplicate copies of the helper.

In the chat item content, the nickname text is built with ComposeUiKt.text, and its font size comes from TextUnitUtil.toTextUnit(ComposeUiKt.sp(14)). That helper lives in a local textunit package. Other screens use their own TextUnitUtil from app.util, unit, or app.text, with either toTextUnit or getSp. At least five call sites go through four different imports for what is probably the same sp conversion. I want every site to use androidx.compose.ui.unit.TextUnitKt.getSp, the same conversion ListFooterItem already reaches through its getSp helper. That gives one well-known path that returns the packed long text unit these text calls expect. Writing a new shared wrapper would only add a fifth copy.

Here the edit is just the import plus the one argument. The modifier, color, alignment, max lines and flags passed to ComposeUiKt.text stay as they are. The menu item, settings, watch list item and list footer files change the same way, and any remaining TextUnitUtil references still need a look before the old helpers can be removed. I should check that ComposeUiKt.sp(14) returns a number that getSp accepts and does not double-scale it. A test should pin down that the nickname renders at the same 14 sp size as before.